The month list and the other list adapters decide which item a row shows by asking the holder for its adapter position while binding. During binding that position can be stale or unset, so a row can show the wrong month or gradient, or the bind can fail. Each bind should use the position it is bound to.

Right now onBindViewHolder hands only the holder to setMonthView. setMonthView calls mViewHolder.getAdapterPosition() twice: once to pick the MonthModel from arrMonths, and once in the switch on position % 12 that chooses the gradient drawable. RecyclerView passes onBindViewHolder the exact position it is binding. getAdapterPosition() reflects adapter updates that have not been laid out yet, and it can return NO_POSITION (-1). In that case arrMonths.get fails, or the switch sees a negative remainder and probably misses every month case. So I will pass the bound position into setMonthView and use it for both the lookup and the gradient.

The same pattern is in the event list, history, contact and slider adapters, so I am changing them the same way. In EventHistoryAdapter, only the click listener keeps reading the holder's adapter position when a click happens, because there the live position is the right value. I still need to check whether any click handler in this file uses the position, so it does not capture a stale value.

A test should bind rows at positions such as 0, 1 and 13 right after a data change. It should pin down that each row gets the month at that index and the gradient for position % 12, so position 13 gets the February gradient.